The VIP card list fragment takes its city from arguments only inside its loading methods, and only when it needs to fetch data. The fallback is duplicated, and until a load runs the field is unset. The city should be known as soon as the fragment is created, including after the system recreates it.

Right now `mCityName` is filled lazily. Both the list-loading method and the filter-reload method (the one that resets `mPage` to 1 and passes `cbd` and `tag_id`) check whether it is null and whether there are arguments. If so, they read the "city" string before calling `getVipShopList`. That duplicates the logic. It also means any code that reads `mCityName` before the first request sees null, which matters most when the fragment is recreated from saved state and only the arguments survive. I'll move the fallback into an `onCreate` override, after `super.onCreate`, and drop it from both request paths.

I'll keep the null guard so a city set directly on the instance before `onCreate` isn't overwritten by the arguments. One edge case is arguments with no "city" key: the field simply stays null, the same as today. Other code that might read `mCityName` before `onCreate` still needs a look. A test should recreate the fragment with only a "city" argument and check that both request paths send that city.